Whether the SES mock client is used is decided against a hard-coded "mvno" string, not against the flavor actually being built. So it gives the same answer for every flavor, and flavors outside the mock list still get the mock. Each flavor should get the network setup its flavor list says it should.

Right now provideOkHttpClientForSES checks Constants.SES_MOCK_FLAVORS.contains("mvno"). That literal never changes, so the result is the same for every build. If "mvno" is in the list, every flavor gets the mock branch. That branch places the mock interceptor as the last application interceptor and leaves out the gzip interceptor. If "mvno" is not in the list, no flavor ever gets the mock. Either way, the flavor list does not do its job. The fix is to check BuildConfig.FLAVOR, the real flavor name produced at build time, which means importing BuildConfig. I don't want to add a separate boolean build field, because the constant lists are already where flavor membership is defined.

The same literal bug shows up in BaseVvmActivity, where METRO_FLAVORS and MVNO_FLAVORS decide which carrier name is set. Those checks need the same fix so every flavor check agrees. If a flavor is in neither list, the when block sets no carrier, so that stays as it is. A test should show that a flavor in SES_MOCK_FLAVORS gets the mock interceptor, and that a flavor not in the list gets the normal client with gzip.